Several views and adapters turn dp values into pixels through a helper whose class and method names are single, meaningless letters. Anyone reading the gradient border view or the grid adapters cannot tell what those calls do without opening the helper. We want every one of these call sites, including the code comments that mention them, to use a clearly named dp-to-pixel utility. Drawn sizes, dash lengths, corner radii and padding must not change at all. Readable unit conversion matters because these views are being tuned, and misreading a unit produces layout bugs.

Right now the border view imports `f.c.a.c.o` and calls `o.a(...)` wherever it needs a dp-based size. That covers the initial stroke width of 10 and the stroke width re-applied from the `light_width` preference in onDraw. It covers the dash and gap lengths for `dazzleCount` 2 and 3, and the 40 corner radius passed to `drawRoundRect`. It also covers the 10 and 20 insets in `getH` and `getW` and the width set by `setWidth`. The name gives no hint that it converts dp to pixels. I only know it does from how its results are used: as stroke widths, path-effect intervals and padding. Several comments repeat the opaque name, such as "a dash of o.a(16)" and "getH uses o.a(20)", so the explanations are as hard to read as the code.

The need is readability. Nothing is broken. The fix is to point every call at a helper whose name states the conversion, `SizeUtils.dp2px`. The alternative the code invites is a local private method in this view that multiplies by the `density` field it already keeps for `baseWidth` and `baseHeight`. I don't want that. The adapters use the same conversion, so one shared, named utility keeps the whole project converting the same way. Inlining `density *` would also quietly change the rounding behaviour if the shared helper rounds.

Behaviour has to stay identical. So I have to check that `dp2px` does the same arithmetic as the old helper, including how it rounds to an int. It also needs to accept both int arguments, as used here, and float arguments, as in `ShapeAdapter` with `0.0F` and `16.0F`. Its int result has to feed `setPadding` as well as `setStrokeWidth` and `DashPathEffect`. The integer divisions in the dash interval, `lightWidth / 3` and `lightWidth / 8`, happen before the call and stay untouched. For width 3 that still gives a dash of `dp2px(16)` and a gap of `dp2px(5)`. `getW` still subtracts raw `viewWidth - 20` rather than a converted value. That is outside the scope of a rename, and I am not touching it here.

Beyond this file, `ShapeAdapter` and `LocalVideoAdapter` swap the same import and padding calls. Other files probably use `o.a` too, so I will search the project for every import of the old class and convert them together. A half-migrated codebase would keep the confusion alive. Whether the old helper can then be deleted still needs a look at any remaining references.

I also update the comments in this file so they name the new call: the dash example, the `getW` remark comparing it with `getH`, and the `setWidth` javadoc. Otherwise the documentation describes code that no longer exists. The javadoc's point stays true: `setWidth` does not update `lightWidth`, so the next onDraw restores the preference width only when the preference differs from `lightWidth`.

A test should fix the numbers at a known display density. The stroke width after construction should equal `dp2px(10)`. After onDraw with a stored `light_width` it should equal `dp2px(lightWidth)`. The dash intervals for width 3 should be `dp2px(16)` and `dp2px(5)`. The corner radius should be `dp2px(40)`, and the adapter paddings should match their dp values. Comparing these against the values the old helper produced at the same density shows the rename changed nothing visible.